Loading a sprite image through decodeResourceScale decodes the resource twice. The first decode, done with default scaling, only feeds a width and height that are never used. Each uncached load should decode the image once, without changing the resulting bitmap or the caching behaviour.

At present, decodeResourceScale first checks the images cache. On a miss, it calls BitmapFactory.decodeResource with default options and computes width and height from the scale argument. Both values are discarded. It then decodes the same resource again with inScaled set to false and passes that bitmap to getScaledBitMapBaseOnScreenSize. The first bitmap is allocated and thrown away, which wastes memory and time, and the old comment admits the computed sizes never reach the result. I'll drop the first decode and the dead arithmetic and keep the single inScaled=false decode.

Honouring scale is the other option the code suggests, but that would change image sizes. I'm keeping the output identical, so scale stays in the signature and stays unused. The comment should say so plainly. Callers probably need no changes. A test should check that the returned bitmap's dimensions match what decodeResource produces for the same id, and that a second call returns the cached instance.